The bride-theft ("qiang qin") record screen still sends the old user id as "uid" and hits the old record endpoint, while the other list screens are moving to the muid and the current API. It should load and cache records like those screens do.

Right now fetchHaremZhaoMuData puts getUserId() into the "uid" param. It builds the cache key from ApiUrls.BRIDE_THEFT_RECORD_URL plus the query string. It then calls ApiClient.get with the same URL and stores the returned handle in requestHandle. The sibling screens (HotGameList, MyPostTopics, HaremList and others) are switching to getMuid() and newly named endpoints. They all issue the request through ApiClient.getWithHandle. If this screen stays on the old id and URL, its requests probably go to the wrong identity or route.

I'll switch uid to getMuid() and use ApiUrls.QQIN_GET_RECORDS in both places. The cache key and the request URL must stay identical. Otherwise a REFRESH would show a cache entry that the network result never overwrites. I'll call getWithHandle so that cancelling through requestHandle works as it does elsewhere. Old cache entries keyed on the previous URL simply become unreachable. Probably that is fine, since refresh repopulates them.

RankingInOneRecordActivity already gets the same treatment with QQIN_GET_RECORD_DETAIL. A test should check that the cache key equals the requested URL with the muid param.